When tables are listed for a schema, the table-name pattern a caller passes is ignored, so every table in the schema comes back. Only tables whose names match the pattern should be returned, with a null pattern still meaning all tables. Metadata callers such as getTables and getColumns depend on the filter being applied.

Today getFields runs ODataTablesReader and keeps each row whose BaseSchemaName matches the schema, ignoring case, or every row when the schema is null. The pattern argument is accepted but never read, so a caller asking for one table gets them all. That probably hurts a by-name column lookup, such as the getColumns call in the example, if it depends on this list. The fix is to require a pattern match on TableName in the same condition as the schema check, with null meaning "take all". I'll use FilterMatcher.matchesPattern because the pattern is LIKE-style. Plain equals would break wildcards. I still need to check how it handles case and escaped characters.

A test should pin down four cases. A null pattern returns the full schema list. An exact name returns only that table. A wildcard pattern returns the matching subset. A name with no match returns an empty array rather than failing.